On the TV settings screen, the language row does not show the languages the app actually offers. The profile menu already has a language entry that lists the supported languages, but settings ignores it. The language row should offer exactly those languages, for example English and Persian when the menu lists "en" and "fa", and opening the row should let the user choose among them. The language choice then matches what the backend configures, not a fixed guess.

SettingsViewModel already holds profileMenuUseCase as a dependency. Today it only loads the about text and, for debug-eligible users, the endpoint and debug flags. Nothing puts the menu's languages into SettingsUiState, so the language row has no real list behind it. My fix is a second coroutine in the init block. It collects profileMenuUseCase(), finds the first item whose linkType is ProfileMenuItem.LinkType.LANG, and maps its multiLang entries to their languageCode. I read the menu through this existing use case instead of adding a separate languages call, so the two places stay in agreement. I run it in its own launch so it works apart from the about text and does not sit behind the debug-only branch. Every user needs languages.

For edge cases, a failed result, no LANG item, or a null multiLang all give null. Empty codes are filtered out. If the list ends up empty I leave the state alone, so an error or empty emission does not wipe out a good list from earlier. Failures here set no error, because the about text owns the error field. I'll update the class comment to mention the languages. The SettingsUiState field for languages and the fragment's row probably need a look to make sure they read this value. A Robolectric test against the stub server should check that the row with id 2 is a LanguageListAction with supportedLanguages "en" and "fa". It should also check that clicking the row opens LanguageSelectionFragment with actions titled "English" and "Persian".